The people-filter response model, and its sibling response models, mark their JSON keys with an annotation called `b_2` from a package `wc`, whose meaning is unclear. They should use Gson's standard `SerializedName`, so each key mapping is readable and comes straight from the JSON library.

Today `PeopleFilterResponse` imports `wc.b_2` and puts it on `listFilter`, `totalPages` and `currentPage`. `id` is a var with no annotation. Its class comment also names `b_2`. I want the class tied to Gson's own annotation, so I swap the import for `com.google.gson.annotations.SerializedName` and keep the same key strings. I also keep the annotation without a use-site target, unlike the `@field:` form used in the chat and session models. Gson's annotation does not target constructor parameters, so Kotlin should place it on the backing field, where Gson reads it. I leave `id` unannotated, so Gson probably maps it by its field name, and I update the comment to say `SerializedName`.

The same import swap applies across the other response models, including the chat, meeting, feed, contest and exhibitor ones, and their comments that mention `b_2`. I still need to check that the Gson dependency is on the classpath and that nothing else still refers to `wc.b_2`. A test should parse JSON with `listFilter`, `totalPages` and `currentPage` and check that each value lands in the right field. It should also check that missing keys, including `id`, leave those fields null.